On screens whose fragment brings its own toolbar, such as the completed training program screen, the host activity's toolbar stays visible as well, so two bars stack at the top. Only one bar should show, and it should carry the screen's title, for example the program name.

When a fragment has its own mToolbar, BaseFragment passes it to setSupportActionBar on the hosting ToolbarActivity. Nothing hides activity.toolbar, the bar from the host layout, so it stays shown alongside the fragment's. I treat the fragment's toolbar as the screen's bar and set the host toolbar to GONE just before setSupportActionBar. The null check on activity.toolbar covers hosts that have no toolbar in their layout. I prefer this to removing the host toolbar from layouts, because screens without a fragment toolbar still depend on it.

The test helper walks the decor view, collects every Toolbar with isShown(), and asserts that exactly one is found. It reads the title from the action_bar_title view if that exists, and otherwise from getTitle(). On the completed screen the title arrives asynchronously, so the test waits for text_title to fill, then asserts "Four weeks of strength" in the single bar.